Choosing "运维组项目周报" in the briefing type dialog and submitting it fails today. The form still demands a project ("请选择项目") and treats the report as a project briefing. It should be saved as the department's operation-and-maintenance weekly and confirm with "提交成功".

Right now `onItemClick` in `DebugSystemBriefingAddActivity` records `typeEnum` but never updates `isDebugBriefing`, so the activity keeps behaving as a debug briefing after the user picks OperationAndMaintenance. `checkNull` always insists on `mTvBriefingDebugProjectName`, and `save()` always calls `commitProjectBriefing`. I want `isDebugBriefing` derived from the chosen type and used as the one switch. `checkNull` should skip the project-field checks when it is false, and the commit should go to `commitOperationBriefing`. I prefer this to adding checks on `typeEnum` at every call site. I still need to confirm that the send path honours the same flag.

Two small things in the same activity need fixing alongside. Restoring a draft sets the 已上传/未上传 label but leaves `isUpload` stale, so I set both. The week start and end fields get click listeners. The test should drive the dialog through send and commit, then assert the "提交成功" toast. It should also assert that `debug_weekly` rows with IsType "1" grow by exactly one, which pins that the report lands as the department's weekly.